When a client node that is associated with a schedule is removed, for example from the policy domain notebook in the web admin, the node disappears but its schedule associations (and probably its event records) stay behind. Removing a node should also drop every association and event that refers to it, so that later queries and schedule handling do not see a node that no longer exists.

In the policy test, domain DOM3 has nodes N3A and N3B, but schedule SCH3 is associated only with N3B. The test removes N3A through the domain notebook and then checks that the row is gone and that "query node n3a" returns error code 11. Because N3A was never associated, this path never shows whether node removal cleans up associations. I suspect the server's node-removal code only deletes the node record and leaves the rows that link it to schedules, plus any events recorded for it. The fix belongs where a node is actually removed, not in the web handler, so that the admin command and the UI behave the same. I still need to look at how events are stored and keyed by node.

For the test, I associate SCH3 with both N3A and N3B. After N3A is removed, I assert that "select count(*) from associations where node_name='N3A'" returns 0. The following step deletes SCH3 itself, and N3B stays associated until then, so that step still covers schedule deletion while another node is attached. Events are worth the same check if there is a simple select for them.